The flight duration on the round-trip order screen is often wrong for both the outbound and the return leg. The minute part can come out negative, so 10:50 to 12:10 shows "2小时-40分钟". A flight that departs and lands within the same hour shows 24 extra hours, so 10:10 to 10:40 shows "24小时30分钟". Every leg should show its real elapsed time as non-negative hours plus minutes under 60. Overnight flights still count as landing the next day, so 22:00 to 1:00 shows 3 hours.

Right now the screen works out each leg's duration by comparing start_hour with end_hour. If the start hour is strictly lower, hours are end_hour minus start_hour. Otherwise the code takes the arrival to be the next day and uses 24 minus start_hour plus end_hour. In both branches the minute part is just end_minute minus start_minute, printed next to the hours with "小时" and "分钟". The same logic is written out twice, once for quFlights into qutextView5 and once for fanFlights into fantextView5.

There are two bugs here. First, hours and minutes are subtracted separately, so there is never a borrow. When the arrival minute is smaller than the departure minute, the hours come out one too high and the minutes come out negative. Second, the overnight check looks only at hours. Equal hours always fall into the next-day branch and get 24 hours, even when the arrival minute is later than the departure minute and the flight plainly lands the same day.

I could patch the branches by adding a borrow step and a minute tiebreak on equal hours. But the branching is the real problem, and those patches would have to be repeated in both copies. It is simpler to turn both times into minutes since midnight, take the difference, and wrap it into one day. Adding 1440 before taking modulo 1440 keeps the result non-negative, because the raw difference is always above -1440 for valid times. Splitting that total with division and remainder by 60 gives hours and minutes that are correct by construction. I will put this in one private helper that takes start hour, start minute, end hour and end minute, and call it from both legs. That also removes the copy-pasted block. I will type the parameters as long so the helper takes the hour and minute fields whether they are int or long. I have not checked how those fields are declared in the flight class, so that still needs a look. I will also reword the comment above the outbound leg. It should describe the new rule in terms of arrival time against departure time, not hour against hour, and keep the 22:00 to 1:00 example.

The case that changes meaning is departure equal to arrival, minute for minute. The old code showed 24 hours plus zero minutes. The new code shows 0小时0分钟. A real flight with exactly that schedule is unlikely, and a 24-hour flight cannot be told apart from a zero-length one using clock times alone, so I accept this. Any flight that really lasts 24 hours or more also cannot be shown correctly from hours and minutes alone, but the old code could not do that either. The helper assumes hours in 0 to 23 and minutes in 0 to 59. Values outside those ranges would give odd totals, so where the data comes from is probably worth checking.

Nothing else in the method changes. The other text views, the price line and the total in textView20 are set exactly as before. Only qutextView5 and fantextView5 now get their text from the helper.

A test should check a plain same-day flight with no borrow and a same-day flight that needs a minute borrow, such as 10:50 to 12:10 giving 1小时20分钟. It should check equal hours with a later arrival minute, such as 10:10 to 10:40 giving 0小时30分钟. It should check the overnight example 22:00 to 1:00 giving 3小时0分钟, and an overnight borrow such as 22:50 to 1:10 giving 2小时20分钟. It should also pin down identical times giving 0小时0分钟, and confirm that the minute part always stays between 0 and 59.